Several protobuf-lite message classes in the search service outer class still extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. GetCategoryCoversRequest, GetCategoryCoversResponse, GetMotionsRequest and GetSuggestionsResponse are among them. Other messages in the same file, such as GetGifsRequest, already carry their type parameters. The raw supertypes produce unchecked warnings, lose type information for callers of the inherited builder and parsing methods, and are inconsistent with the rest of the codebase. Every message and builder should declare its own message and builder types on its supertype, the same way across the project.

Right now a handful of message classes in SearchServiceOuterClass declare themselves as extending the raw GeneratedMessageLite, and their nested Builder classes extend the raw GeneratedMessageLite.Builder. This applies to GetCategoryCoversRequest, GetCategoryCoversResponse, GetMotionsRequest and GetSuggestionsResponse. GetGifsRequest in the same file already extends GeneratedMessageLite<GetGifsRequest, ...>. So the file mixes the two styles, and the raw ones lose the self-type the lite runtime relies on. Inherited methods that return the message or builder type erase down to their bounds, which probably forces casts at call sites and produces unchecked or rawtypes warnings.

The fix is purely declarative. Each message should extend GeneratedMessageLite<Message, Message.Builder>. Each nested Builder should extend GeneratedMessageLite.Builder<Message, Message.Builder>. The Builder reference inside the type arguments has to be qualified with the enclosing message name. I won't just suppress the warnings with annotations, which would leave the inconsistency in place. I also won't add casts at call sites, which would scatter the fix instead of putting it at the type declaration where it belongs. The same pattern already appears for GetGifsRequest, so matching it keeps the file uniform.

Edge cases are mostly about compile-time consistency. GetMotionsRequest's builder calls super(GetMotionsRequest.accessDefaultInstance()). Once the builder is parameterized, that constructor argument has to satisfy the generic parameter type, and it should, since it is the message's own default instance. GetSuggestionsResponse keeps a raw Parser PARSER field, and I'm leaving that alone. Some builders have a Builder(int) constructor that delegates to this(). That is untouched and should keep working. Any overridden methods in these classes that currently return Object or a raw type may now be flagged as mismatched or need narrower return types. That still needs a look when compiling, especially the dynamicMethod-style dispatch and any mergeFrom overrides.

This isn't confined to one file. The same raw-supertype pattern exists in MediaModels (Resolution), FeedApi (MostPopularNowItem, GetMostPopularNowResponse), CleanupServiceOuterClass (both personal-data request and response), and BillingOuterClass (Billing, AndroidBilling, IOSBilling). These all get the same treatment so the project is consistent. For the billing messages, only the class declarations change, not any of their logic. There are probably more classes elsewhere with the same shape, so I should grep for "extends GeneratedMessageLite implements" and "extends GeneratedMessageLite.Builder implements" to catch the rest.

For verification, the main check is that the project compiles cleanly and the unchecked warnings on these classes disappear. A small test should build each touched message through newBuilder(), set a field, call build(), and assign the result to the concrete message type without a cast. It should then round-trip through toByteArray and parseFrom and assert equality. That pins down both the builder self-type and the parser's return type. It also confirms nothing in serialization shifted.